The network selector's column and row layout code declares its locals with narrow implementation types: FillElement, ColumnMeasurePolicy, RowMeasurePolicy, Provider and SetBlock. It also draws each network entry with MarketScreens.MarketBadge. The sibling wallet screens are moving to the general Compose types, and this screen's declarations no longer fit the values they receive. The selector should build against the general types the factory and policy calls hand back, and each network entry should use the network badge. Layout, spacing and label-shortening behaviour must stay exactly as they are now.

Today NetworkSelectorContent builds a column with SpacedArrangement(7) and start alignment, and then a row per entry. The row's spacing is set to 5 when not compact. Each layout node goes through the same steps. The code asks ColumnKt or RowKt for a measure policy, reads the compound key hash and composition locals, and materializes the modifier. It then takes the node constructor from ComposeUiNode.Companion, creates or reuses the node, sets policy and locals, and runs the set block when inserting or when the remembered key differs. The locals holding these values are typed as FillElement, ColumnMeasurePolicy, RowMeasurePolicy, Provider and SetBlock.

Those types are narrower than what the callers need. SizeKt.fillElement is only passed along to PaddingKt.fillElementWidth, so a Modifier is enough. The policies only go into Updater.set, the constructor only into composer.createNode, and the set block only into reconcileNode. The sibling files are being moved the same way. ConfirmContent now holds a MeasurePolicy, a Function0 factory and a Function2 key-hash setter. WalletComposables now uses FontWeight, CompositionLocal and TextStyle. So the cause is type drift. The declared local types no longer match what the shared helpers expose, and this file has to follow or it stops lining up with the rest.

I could import each concrete class under its new package. That would keep the code tied to implementation classes whose shape keeps changing. Declaring the locals as Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2 is more stable. Those are the types the node-building calls work with, and each value is only passed straight on. I write MeasurePolicy and the function types fully qualified, which avoids a clash with any same-named types the new compose.* import may bring in. I move the Modifier import to its place among the new ones, drop the FillElement and BorderModifierNodeElement imports, and add the compose.* wildcard import. I also bring in TestTagKt, ExhaustiveError, Shape and FontWeight, which other parts of this file probably reference under those names now.

The other part is the badge. In the non-compact branch, inside replaceable group -808370302, the entry calls MarketScreens.MarketBadge(network, null, composer, 0, …). A network selector should show a network badge, so I switch this to MarketScreens.NetworkBadge with the same arguments. I still need to check that NetworkBadge exists on MarketScreens with that parameter list. I also need to check whether anything else calls MarketBadge, since it probably goes away or gets renamed alongside this.

The edge cases are mostly about keeping behaviour the same. shortLabels must stay true when maxWidth is below 360 or threshold is above 1.15F. The column must keep spacing 7 and start alignment, and the row must keep the spacing chosen by compact along with the vCenter alignment and the 48 changed-flags. The reusable-node flow must not move: startReusableNode, createNode only when inserting, then the policy and locals setters, then the set block guarded by the inserting-or-key-mismatch check. A wrong group key or an unbalanced start/end would corrupt recomposition, so the replaceable group keys stay exactly as they are.

For tests, I want a composition test of the selector at a width below 360 and one at 360 or above with threshold not above 1.15. These should pin down whether labels are shortened. The test should check that one row node exists per network with the expected spacing, and that each entry shows the network badge and not the market one. A recomposition with an unchanged network list should reuse the existing nodes rather than create new ones. Building the project is the first check, because the type changes touch every node-creation site.